The MyLiveHistoryFragment handler switches on raw numbers for msg.what. It uses 513 for "my live streams", 515 for the live stream list and 0 for a connection error. Nothing says what they mean or keeps them in step with the codes the networking layer sends. The handlers should name the shared message codes, so a reader can tell which reply each branch handles and a code can't silently drift.

Today the handler in MyLiveHistoryFragment dismisses the loading dialog and then switches on msg.what. Case 513 fills the "my live" data from a ResultLiveListInfoBean. Case 515 fills the general live list. Case 0 shows the network error toast. These are bare integers that must match whatever the request code posts, and the same numbers recur in MyPreLiveFragment, YPLiveHistoryFragment, LivelistActivity and BeldaRenLiveSearchActivity. That is where the fragility comes from. A shared constants class, MessageCode in com.beldaren.app.constant, already gives names such as MESSAGE_GET_MY_LIVESTREAMS_SUCCESS, MESSAGE_GET_LIVESTREAMS_SUCCESS and MESSAGE_CONNECTION_ERRORCODE. So I reference those names rather than adding local constants in each screen, which would just duplicate the numbers again.

The values must be compile-time constants, or the switch will not compile. They must also equal the old literals, or behaviour changes. That still needs a check against MessageCode, and probably against the network utilities that post them. If two names happen to share a value, the compiler will reject the duplicate case, which is a useful guard. The branch bodies stay the same, so this is a rename-only change. The other screens get the same treatment. MyPreLiveFragment is only partly converted, since its case 0 stays literal. A test should confirm each constant's value equals the former number and that each handler still takes the same branch for each message.